AbsLightBaseFragment has changed shape: it now takes one type parameter instead of two, and it exposes its back-press state as functions rather than properties. The edge-to-edge activity's back handling still uses the old shape and no longer compiles. It needs updating so back navigation keeps working.

Right now the back handler in BaseEdgeToEdgeActivity checks whether the top fragment is an AbsLightBaseFragment<*, *>. If so, it reads isBackPressEnable and isShowGoBackNoticeDialog as properties. When back is disabled it returns null. Otherwise it either shows the back notice dialog or calls handlePopUp. Any other top fragment type gets no handling. The base fragment now has a single generic parameter, and those two flags are functions. So both the type check and the property reads break.

The simplest fix is to match the new API directly. The check becomes AbsLightBaseFragment<*>, and the two flags become calls. The branching stays exactly as it is. I don't want a shim on the fragment that brings the old properties back, because that would keep two APIs alive side by side. Other callers that use the two-parameter type or the property form probably need the same update, and I still need to search for them. A test should pin down three outcomes. Back is swallowed when isBackPressEnable() is false. The dialog shows when isShowGoBackNoticeDialog() is true. Otherwise handlePopUp runs.